SnapCarouselRvData2 no longer builds against the interfaces it implements. Many of its getters and setters are marked as overrides of members that no supertype declares. Its renderer type does not match what the horizontal rows now pass to their adapter. It also lacks members the row contract requires: an overridable id, a border, and a way to set and read the scrolling state. I want the class to compile and satisfy its supertypes again, with its accessors and stored values behaving as they do today, so the snapping carousel row can be used alongside its sibling SnapCarouselRvData.

Right now SnapCarouselRvData2 stores its settings in private fields and exposes them through functions that are nearly all marked override. These include getMaxCount, isTrackableFlag, getBgColor, setBgColor, getBgGradientData, getRecyclerItems, getSpacingData, getRenderer, getScrollData, setPosition, setAutoScrollEnabled, isAutoScrollEnabled and getId. The constructor takes a RendererAdapter.Renderer. getSnapHelper returns a nullable SnapHelper, with a KDoc explaining that it is never null in practice. The scrolling flag is a val, so nothing can change it after construction.

The class's supertypes have moved on. SnappingRvData declares getSnapHelper as returning a non-null SnapHelper and getLayoutData as returning LayoutData?. The row contract probably now wants id as a property, a mutable border, setScrolling and isScrollEnabled. Many of the old overrides point at members that no longer exist on any supertype, which is why the build fails. The adapter side now offers RendererAdapter.Listener as the type a horizontal row hands to its adapter, so the constructor parameter and getRenderer should use that type.

I will keep every accessor name and simply drop the override modifier where no supertype declares the member. The new HorizontalRvConfig interface covers similar ground, so implementing it is tempting. But its names differ (getItems, getListener, getGradient, getScrollConfig), and its getScrollData returns a non-null RecyclerViewScrollData while this class stores a nullable one. Implementing it would mean renaming public functions that callers may use and changing nullability, which is more than fixing conformance needs. Whether any caller relied on these functions through an interface type still needs a look.

For the members the contract does require, I will make id an override val backed by the same constructor value and remove getId. border becomes an override var that defaults to null. scrollable becomes a var, setScrolling writes it, and both isScrolling and isScrollEnabled read it. The row has a single scrolling flag, and I will note that in a comment so nobody adds a second one later. getSnapHelper can return SnapHelper outright, because snapHelperObject is non-null, and the old KDoc about the nullable return type no longer applies. getLayoutData keeps its LayoutData? override, which now matches SnappingRvData.

Nothing else about behaviour should move. setAutoScrollEnabled still writes tracked2, isAutoScrollEnabled still returns autoScrollEnabledFlag, setPosition remains a no-op, and getRecyclerItems still returns the passed list reference, with null staying null. SnapCarouselRvData needs the same treatment: its scrolling becomes a var with setScrolling and isScrollEnabled, its id becomes an override val, and it gains a border. Its renamed overrides (isCarousel, setSnappable, getTitleData) have to agree with the interfaces as well. Its KDoc should name setSnappable as the setter of autoScrollEnabledFlag. Call sites that construct either class with a renderer, or call getId(), probably need checking for the new types and property access.

A test should construct SnapCarouselRvData2 and check a few things. isScrolling and isScrollEnabled should start equal to the constructor flag, and both should flip together after setScrolling. id should equal the constructor argument. border should start null and hold whatever is assigned to it. getSnapHelper should return the exact object passed in. getRenderer should return the same Listener instance it was given. A parallel check on SnapCarouselRvData should pin down the shared scrolling flag and the id property there too.